On the change-phone confirmation screen, the phone number is masked based on `userCountryCode`, and that value ignores the country code already saved on the user's profile. It also ignores a country the user then picks from the country dialog. Numbers under "86" shorter than seven characters can crash the masking step. Masking should follow the user's actual country code and must never crash on a short number.

Today `initData` masks `userInfo?.userPhone` only when `userCountryCode` equals "86". It takes the first three characters and everything from index 7, assuming an 11-digit number. `userCountryCode` is never set from `userInfo?.countryCode`. So a user whose saved code is 86 may see an unmasked number if the field's default differs, and someone else may get masked wrongly. Separately, a stored "86" number shorter than seven characters makes `substring(7)` throw. When the user picks a country in the area dialog, `userInfo?.countryCode` and the label are updated and a maximum phone length is computed from `countryArea.num`. `userCountryCode` keeps its old value, and that stale value is probably what later logic reads.

In `initData` I'll seed `userCountryCode` from the stored code, but only when it is non-empty, so a missing value keeps the existing default. I'll guard the masking with a length check of at least seven. That is exactly what both substrings need, and a short number is simply shown unmasked. In the dialog callback I'll assign `userCountryCode` alongside `userInfo?.countryCode` so the two stay in step. Tests should cover a stored "86" profile masking "13812345678" to "138****5678", a six-character "86" number displaying without a crash, a null stored code keeping the default, and a dialog selection updating `userCountryCode`.